The edit-profile screen and several other screens refer to view and navigation-action ids through a nested resource class named `id_2`. The resource class the build produces exposes these ids under `R.id`, so these references probably don't resolve and the app can't be built. The affected code covers the edit-profile row taps for name, date of birth, gender, email, role, password, nationality and start number, the settings and explore navigation, and several view bindings. Every one of them should point at the real ids, so the project compiles and each tap opens the screen it is meant to open.

Today the click handler in `EditProfileStateObserver` switches on the tapped row type. For NAME, DATE_OF_BIRTH, GENDER, EMAIL, ROLE, PASSWORD, NATIONALITY and START_NUMBER it calls `android.support.v4.media.a_2.t` with an action id and `this.fragment.getPreferences()`. It reads every one of those action ids from `R.id_2`. The same pattern shows up in the settings action handler, the search ranking and participants handlers, the explore nav listener, and the binders that look up views by id.

The cause is the resource reference itself. Android's generated resource class puts view ids and navigation action ids under the nested `id` class. Right beside these lines, `R.layout.horizontal_ranking_item` is used in its normal form. The `id_2` name is unclear to me, and I should still search the project to confirm nothing declares it. Most likely these lookups are what breaks compilation. The action names themselves, like `action_settingsEditProfileFragment_to_settingsEditProfileNameFragment`, look like ordinary nav-graph ids, so the fix is only in which class they are read from.

I could add some alias class named `id_2` that forwards to `R.id`. That would keep the call sites untouched, but it adds a second name for every id and breaks again whenever the nav graph changes. Pointing each reference straight at `R.id` is simpler and keeps the generated class as the only source of truth. I'm deliberately leaving the other odd names alone: `a_2.t`, `a_2.n`, `ma.f_2`, and the unused `properties` locals. Renaming them is a separate task, and touching them here would blur the change.

The change has to be consistent across every file that uses `R.id_2`, not just this one. Besides the edit-profile cases, that includes the settings UNITS, FEATURES, APPEARANCE, ABOUT and EDIT_PROFILE cases, the explore notifications and favorites actions, and the ranking and participants settings actions. It also includes the binders for the onboarding role screen, the date-of-birth screen and the horizontal ranking item. In those binders, a local such as `i2`, `i` or `id` is assigned each id just before the lookup. Per the comments, the failure then names the first missing view. So I have to update both the assignment and the lookup argument together. Otherwise the reported id and the id actually checked would drift apart. The lookup order stays the same: back, dateOfBirth, loader, saveButton in the date-of-birth binder, and nextButton, title, toggleContainer in the role binder. Whatever case in the edit-profile switch follows START_NUMBER, starting with IMAGE, needs checking for the same pattern.

The first check is that the project compiles with no remaining `R.id_2` references. Beyond that, a navigation test should tap each edit-profile row and assert that the expected destination fragment is reached. Name should open the name editor, start number the start-number editor, and so on, so that no action id gets swapped by accident. For the binders, a test that inflates a layout missing one view should assert that the error names that view's `R.id` value.